The PIN code screens reset the font scale through two different AppUtils classes, `common.AppUtils` and `app.common.snackbar.AppUtils`. Both PIN screens should use one shared font-scale reset, so their text sizing stays consistent and the helper is maintained in one place.

Right now `PinCodeActivity.attachBaseContext` wraps the incoming context with `AppUtils.resetFontScale` from `common.AppUtils` before it reaches the superclass. `PinCodeSettingsActivity` does the same thing with the `AppUtils` that lives in the snackbar package. A font-scale helper probably doesn't belong in a snackbar package, and two copies can drift apart. I'm switching both screens to the Kotlin top-level `resetFontScale` in the `common` package, which Java reaches as `FontScaleKt.resetFontScale`. Whether the old `AppUtils` methods can be deleted depends on any other callers, and I still need to check for those.

The call stays in the same place, before `super.attachBaseContext`, so the resources still resolve against the returned context. I'm only changing which helper is called, and the comment has to name the new helper. A test should check that both screens resolve the configuration with the reset font scale when the system font scale is something other than 1.